The view model that watches the recording state keeps its observer in a nullable, mutable field. That field is filled in as a side effect while the observer is registered, and a comment warns that the declaration order must not change or the reference will be wiped out. Cleanup then has to cope with the field possibly being null. This is fragile, and it is easy to break by reordering members. The observer should always exist once the view model is constructed, and registering it in init and removing it on clear should need no ordering caveat or null check. Its behaviour must not change.

Today `recordingStateObserver` is a nullable `var` that starts as null. The init block builds an anonymous `Observer`, hands it to `Record.state().observeForever`, and assigns it to the field through `.also`. The comment above the field says the field must be declared before the init block, because otherwise its `= null` initializer would run after init and clobber the reference. Then `onCleared` would do nothing and the forever-observer would leak. `onCleared` also has to unwrap the field with `?.let`.

I want to turn the field into a non-null `val` whose initializer is the observer lambda itself, and have init just pass that field to `observeForever`. Kotlin runs property initializers and init blocks in declaration order. The field is still declared above the init block, so it is set before it is registered. This is not completely order-free: moving the field below init would make its use in init fail to compile, because the property is not yet initialized there. But it removes the silent overwrite, the `.also` side effect and the nullable type, and `onCleared` can call `removeObserver(recordingStateObserver)` directly. I considered a `lateinit var` assigned in init, but that keeps the mutability and the hidden ordering. The `val` is simpler. The body of the lambda stays as it is: the white-balance toggle when the camera is ready and the feature is enabled, the switch to `Mode.FULL` only when recording and not already FULL, and `mayShownCompleteUpdate` for any non-null state.

A test should check that `onCleared` removes the same instance that was registered, so the LiveData has no observers left. It should also check that a null state triggers none of the three actions, and that recording with FULL already set does not call `setMode`.